The All tab in My Music no longer fits the reworked content base fragment and content adapters that the other My Music tabs now use. It should build against them, keep reporting "Recently Played" as its access point, and keep showing its mixed horizontal and vertical content.

Today AllTabFragment overrides getAccessPoint() as a function returning "Recently Played". It builds its mixed adapter with a HorizontalContentRecyclerViewAdapter that takes only the fragment, and with a ContentRecyclerViewListAdapter that takes showType = true. The Downloads, History and Playlists tabs now override accessPoint as a property and use the new adapter signatures, so ContentBaseFragment probably declares it as a property now. I turn the override into a property with the same "Recently Played" value, which matches the History tab. In the mixed adapter I keep getHorizontalAdapterInstance and getVerticalAdapterInstance as functions, as the Downloads tab now does.

For the horizontal adapter I pass rowInfoHolder = null by name, since the constructor probably no longer supplies a default for it. The list adapter no longer takes showType, so I drop that argument. I still need to check whether the list adapter now decides on its own to show content types, or whether the All tab's vertical rows lose that label. setupDownloadStates stays on the vertical adapter. A test should check that accessPoint is "Recently Played", that both adapters are still created, and that download states are still wired to the vertical adapter.